The phone login test that expects the network-error alert after a failed pin code request is flaky when run together with the pin code register and login tests. A client left over from an earlier test can still put up its own dialog. The test then stops waiting early and checks the wrong dialog. The tests should pass reliably in any order, with no state leaking from one into the next.

Right now PhoneLoginJobTest idles the main looper, up to 60 one-second steps, until ShadowDialog.getLatestDialog() returns anything. It then asserts that this dialog shows the login_net_error text with 13. That fails if a previous test's client, probably one from PinCodeRegisterJobTest or PinCodeLoginJobTest, is still working and raises its own dialog in the meantime. The loop exits on that dialog, and the text assertion fails. I'll add a small shows(Dialog, String) overload that returns false for a null dialog and otherwise searches the decor view. The loop will then wait until the latest dialog actually shows the expected error, and the final assertion will reuse the same check. This drops the separate assertNotNull, because a null dialog now simply fails the check.

That only makes this one test tolerant, though. The real fix is at the source. Each of the two pin code tests will keep idling, bounded the same way, until its "registering" or "logining" dialog stops showing. That way the LBS link gives up inside the test that started it. What the tests must pin down is that the alert seen is this test's own net error, and that the resend button is then enabled with the reget_again text.